Lifecycle binding of Rx subscriptions is written inconsistently across the app. The same intent appears as `bind`, `bindUntil`, `untilEvent` passed to `compose`, `to` or `takeUntil`, an unclear `j(...)` operator, and a `bindToLifecycle` method on background jobs. This makes call sites hard to read, and some no longer line up with what `LifecycleBinder` offers. I want every screen, including the doorbell stream activity, to use the two consistent forms: `bindToLifecycle` and `bindUntilEvent` through `compose`, or the converter forms through `as`. Each subscription must still stop at the same lifecycle event it stops at today.

In the doorbell stream activity, several chains end in `compose(LifecycleBinder.untilEvent(this, event))` before `subscribe`. They cover the overview frame feed, the lock command, the snapshot stream and the remote lock status fetch. The floodlight settings fetch uses `compose(LifecycleBinder.bind(this))`. Elsewhere `untilEvent` and `forEvent` are being used with `as(...)`, so they are probably converters rather than transformers. Handing them to `compose` mixes the two roles. The transformer-style names used with `compose` in other screens are `bindUntilEvent` and `bindToLifecycle`. The older `bind` and `bindUntil` names are being retired across the codebase.

I could keep `untilEvent` and switch these call sites to `as(...)`. That changes what the chain returns, though, and whether `subscribe(onNext, onError)` keeps its current shape would need checking. Using `bindUntilEvent` with `compose` keeps each chain an ordinary Observable, Flowable or Maybe, so the subscribe calls stay untouched. That matches how the setup and settings screens are being rewritten. So I'm swapping only the binder method name and leaving every operator, scheduler and handler as is.

The edge cases are the events themselves. The overview frame feed must still end at ON_PAUSE. The lock command, snapshot and remote status chains must still end at ON_DESTROY. The `bind(this)` to `bindToLifecycle(this)` swap should keep the same default end point, but I still need to confirm that `bindToLifecycle` picks the matching closing event the way `bind` did. Any other uses of the old names in files I'm not editing here also need updating, or they will stop compiling once the old methods go. A test should drive the activity through pause and destroy and assert that each subscription is disposed at exactly its declared event and not earlier.